The Runnable that shows the popup's final money amount calls its label through unreadable short methods such as a, h and H().a. Nobody can tell what it does without checking the library. It should use the readable Label API names, so it can be maintained alongside the other win-popup tasks, and behaviour must not change.

Today run() sets the label text to the formatted amount and sets a font scale of 0.0005F. It then positions the label horizontally: it takes half the screen width and subtracts half the width of the label's glyph layout. The vertical position is half the screen height. The calls are a(String), h(float), a(x, y) and H().a. Judging by the sibling tasks, these are setText, setFontScale, setPosition and getGlyphLayout().width. I'm renaming them to those and leaving the arithmetic alone.

One detail needs care. Gdx.graphics.getWidth() / 2 is integer division and happens before the float cast, so an odd width like 1281 centres on 640, as the comment says. The parenthesisation has to stay exactly as it is, with the result still truncated to int. Unlike the count-up tasks, this one has no vertical glyph-height correction, so it needs no GlyphLayout construction and no new import. A test should check that the label position matches before and after for even and odd screen widths.